On several forms, tapping the camera or attachment option does nothing useful unless the app also has fine location permission. This affects the Indore colony form, air pollution feedback, marriage certificate groom details and death certificate apply. A user who declines location is blocked from attaching a photo. Taking a picture only needs camera and storage access, so the camera should open when those are granted, whatever the location permission.

Each of these activities runs a permission helper before opening the camera, for example isPermissionRequired in IndoreColonyActivity and DeathCertificateApply. That helper adds ACCESS_FINE_LOCATION to the list of missing permissions next to storage and camera. It returns true whenever anything is missing, and the caller stops, so a denied location permission blocks the camera path. The camera flow does not use location at all, so I am removing that check from each helper instead of adding special handling for location denial in the result callback. I also need to update the doc comments: "all four" becomes three, and the IndoreColonyActivity result handler comment now says storage wins over camera. The handler loop still matches the known permissions, so a leftover location branch there probably won't fire, though I should check.

For the tests, I will grant camera and both storage permissions, explicitly deny fine location, then trigger tvAttachmentCameraClick in IndoreColonyActivity. The test should assert that the next started activity is an ACTION_IMAGE_CAPTURE intent. Sibling tests cover the other three screens by denying fine location, taking a photo and asserting that tvChangePhoto becomes visible.